The user search screen is out of step with the reworked game object. Other screens now get atlases, sizes, background and overlay images, the bottom bar, localization, the server connection and the avatar cache through the new accessors, and the friends list has moved to the friends screen. This screen still uses the old layout, network and main-screen members. Leaving the screen also leaves the "users_find_result" listener registered and the avatar refresh timer running, so stale callbacks and timers pile up over visits. The screen should work with the current game API and clean up fully when hidden.

Today the screen gets everything through older members of MainGame. Atlases come from getLayout().getListAtlas(), and sizes, header, footer and bottom bar also come from getLayout(). Strings come from getLocale(), messages are sent and listened to through getNetwork(), and avatars come from getImageCache(). To see whether a found user is already a friend, it looks them up in game.mainScreen.friends. The back key calls clearInputFocus() and returns to game.mainScreen, and show() puts game.overlay on top. The rest of the project has moved to getController(), getServerConnector(), getAvatarCache() and getLocalization(), so I need to move this screen over as well. The other screens I am touching use the same names, and the list atlas there is getAtlas4444().

Most of the work is renaming with the same meaning. The list atlas becomes getController().getAtlas4444() and sizes become getController().getWidth()/getHeight()/getRowHeight(). The header and footer become getBackgroundImage() and getOverlayImage(), and I keep their z indexes at 0 and 1 in resume(). The label style becomes getWhiteStyle() and the font scale comes from getZoom(). On the avatar loader, load becomes enqueue and flush becomes start. The comment about running once after every avatar is queued still applies to start(). The name field's layout method is now called resize. The friend lookup goes to game.friendsScreen.friendsById, and it keeps the same rule: a known id keeps its stored userType and requested flag, anyone else is NOT_FRIEND and not requested. The back key now calls game.onBack() and goes to game.mainMenuScreen. The reconnect panel takes the place of game.overlay.

One change affects layout as well as names. The scroll pane's bottom edge and the height it subtracts used getTopOffset(). There is no matching accessor any more, and PremiumScreen now puts its pane above getBottomBar().getHeight(). I will do the same here in both setBounds in show() and setSize in resizeList(), so the list sits directly above the bottom bar. The worked example in the resizeList comment still fits if its 100 is read as the bar height.

The real fix is in hide(). It saves the query and clears the stage, but it never unregisters the search listener and never stops refreshTimer. show() registers the listener again and creates a new Timer every time. So each visit leaves an old timer running the task that fills images from pendingImages. I could keep one timer for the life of the screen, but show() is built around a new timer on each visit, so the smaller fix is to clear it in hide(). I will also call getServerConnector().removeListener("users_find_result") there, since setListener probably replaces by name, and a result that arrives after leaving should not rebuild a table that is no longer on the stage.

Edge cases: hide() now uses refreshTimer, which only exists after show(). That is fine as long as the screen is only hidden after it has been shown, which is the usual flow, but I should check that nothing calls hide() on a screen that was never shown. The last-row branch is separate from the loop and does the same friend lookup, so both copies need the new map. pendingImages entries are still set to null rather than removed while iterating.

Other files change alongside this one: LeaderboardScreen2, PremiumScreen and ShopScreen, plus MainGame itself, which has to provide friendsScreen, mainMenuScreen, reconnectPanel and onBack(). Tests should check four things. After hide(), a "users_find_result" message does not reach this screen. After hide(), the refresh timer has no scheduled tasks, and repeated show/hide cycles do not leave several timers running. A found user who is in friendsById gets their stored type and requested flag. BACK or ESCAPE lands on mainMenuScreen.